The attendance reminder service uses bare numbers for meaning: 0 and 1 for sign-in versus sign-out reminders, 11, 12 and 13 for calendar fields, and a spelled-out day length when scheduling the next morning's reminder. Readers have to lean on a comment or guess, and the reminder codes could drift from the codes the attendance records use. I want the service to use the project's existing named values for attendance types and day length, and the standard calendar field names, with reminder timing and checks behaving exactly as they do now.

The service's receiver handles the "com.talnodex.REMIND_ATTENDANCE_ACTION" broadcast by reading an "attendanceType" extra with a default of -1. If the value is 0, it asks mAttendanceHandler.getAttendancesByMillis for today's records of type 0 and sets isCheck when one exists. If the value is 1, it does the same with type 1. On the scheduling side, setAlarmManager puts 0 into the extra for the morning reminder and 1 for the evening one. The work-time parsing sets calendar fields 11, 12 and 13, with a comment explaining that these are hour-of-day, minute and second. When the current time is already at or past end plus goOffinterval, the next alarm is set for tomorrow's begin time using 24*60*60*1000.

Nothing here is broken at runtime. The issue is that the same 0 and 1 codes appear on both the sending side and the receiving side, and they also go into the handler's query. If the handler's own notion of sign-in and sign-out ever differed, the reminder would check the wrong record type without any sign. The attendance handler probably already names these codes, along with a day length. I will confirm that before relying on them and check that SIGN_IN is 0, SIGN_OUT is 1 and DAY_MILLSECONDS is 86,400,000, so behaviour stays identical.

I could add private constants inside this service. That would just create a second copy of the codes, and keeping the codes in one place is the whole point. Routing the extra values, the comparisons and the query arguments through the handler's constants ties the reminder to the same source of truth the records use. For the calendar I am switching to Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These are exactly fields 11, 12 and 13, so the result does not change. The comment about field numbers then becomes redundant, and I keep only the note that the date stays today's.

There are a few edge cases to watch. The -1 default is the "no type" sentinel, so neither named code may equal -1, or a broadcast missing the extra would be treated as a real type. Alarms already pending were built with the literal 0 or 1. That only matters if the constants differ from those literals. Because setAlarmManager reuses the same action and request code, any new schedule replaces the old pending intent anyway. For the day length, I need to check its declared type. The original expression is int arithmetic and fits in an int. Added to a long from getTimeInMillis, either an int or a long constant gives the same sum. The three-way branch keeps its comparisons: strictly before begin minus goTointerval, at-or-after end plus goOffinterval, and otherwise the sign-out alarm.

No other code needs to change as long as the handler constants exist with the expected values. I still need to check whether other senders of this broadcast use literals, since they should agree with the receiver.

A test should check three things. First, sending the action with the sign-in code while a sign-in record exists for today sets isCheck, and the same holds for sign-out. Second, scheduling at a time before the early-reminder window posts a sign-in extra with the delay to begin minus goTointerval. Third, a time past end plus goOffinterval schedules the next day's sign-in exactly one day later, and a time in between posts the sign-out extra. The test should also assert that the parsed hour, minute and second match the work-time string.